Several names in the app's config and the code that uses it say the wrong thing. The face-marking screen reads a bitmap field called `logoBitmap` and asks `isFacePointGuideShown()`, which returns true when the guide should still be shown. These names mislead readers and invite bugs. The names should state what the values actually hold and mean, with no change in behaviour.

The manual face-marking activity takes its photo from `appConfig.logoBitmap`. That field holds the photo the user is about to mark, not a logo. The activity then shows the guide when `isFacePointGuideShown()` is true. That method returns the "face_point_guide" preference with a default of true, and the activity writes false to it just before it shows the guide. So the value means "the guide still needs showing", the opposite of what the name says. Anyone reading the condition would think the guide appears only after it has already been seen. I'm renaming the field to `faceMarkBitmap` and the method to `shouldShowFacePointGuide()`. I'm keeping the same preference key and default so stored state carries over. I'm not inverting the stored boolean, because that would break existing installs.

This is a pure rename, so every writer of the bitmap field has to move to the new name too, probably wherever the photo is handed off before this screen starts. I still need to check those places. The same cleanup also covers related misnamings elsewhere: `getMakeupItemIndex`/`setMakeupItemIndex`, which store a path, become `getMakeupItemPath`/`setMakeupItemPath`. The AppConfig test needs its calls updated so it still pins down the round trip through "makeup_item_index_pre". It is also worth a test that `shouldShowFacePointGuide()` is true on a fresh store and false after the key is saved as false.